The binding classes in the conversation module's databinding package depend on a homegrown viewbinding package, through its RootBinding interface and its ViewLookup.findChildView helper. Each one should use the standard AndroidX view binding library instead. That way they work with tooling and code that expect androidx.viewbinding.ViewBinding, and the project stops carrying a private copy of the same contract.

Right now FragmentGroupedMembersSheetBinding implements RootBinding. Its bind method looks up the list under R.id.T0 and then the header under R.id.z2, both through ViewLookup.findChildView. If either lookup comes back null, bind throws. The sibling classes follow the same pattern: FragmentChannelMembersBinding, FragmentConversationV2Binding and FragmentChannelDetailsBinding. The AndroidX library provides ViewBinding and ViewBindings.findChildViewById, which probably mirror RootBinding and findChildView, so the switch should be mechanical. Only the imports, the implements clause and each lookup call change.

I am keeping the control flow exactly as it is: the order of checks, the id reported when a view is missing, and the casts. The documented behaviour depends on that order. Here, if both views are missing, the list id is reported. I could wrap or re-export the old helper, but that would leave two contracts alive, so I am not doing it. Before anything else, I still need to confirm that the AndroidX viewbinding dependency is declared for this module. I also need to check whether anything else still references RootBinding or ViewLookup, and whether those can be deleted afterwards. A test should bind a complete layout successfully and check that the missing-view error still names the first missing id.